The custom boss bar is drawn several times each frame instead of once, and the boss status timer runs down several steps per frame, so the bar can flicker and expire early. It should be drawn exactly once per frame, with the timer dropping by one each frame.

Right now `onRenderGui` in `GuiBoss` reacts to every `RenderGameOverlayEvent.Pre`, whatever its element type. Each time it fires, it draws the bar and decrements `BossStatus.field_82826_b`. The overlay posts one Pre event per HUD element, so a single frame repeats the drawing and the countdown once per element. The hotbar handlers have the same problem, which matters because their translucent slots darken with each overdraw. I want to add a check that `event.type` is `ElementType.BOSSHEALTH`, so the bar is tied to its own element.

The catch is that the mod cancels the vanilla boss bar event itself. A normal-priority subscriber would probably never see that event once it is cancelled, and the bar would disappear. So the subscription also needs `receiveCanceled = true`. The creative and config checks stay as they are. A test should render one frame with the timer at 50 and check that it ends at 49 and that the magenta rect is drawn exactly once. Any expectations that the boss bar is drawn during the HEALTH pass need to move to BOSSHEALTH.